The ONDC auto booking flow repository no longer lines up with the network layer it wraps. The data store calls it forwards (search list, confirm, cancellation, log metrics, polyline route) can come back with no response at all, but the repository still promises a non-null result to its callers. It also reaches the shared OkHttp client for ride-status websockets the old way, which the network package no longer offers. The module should build again, and every booking-flow caller should be able to see and handle a missing response instead of crashing or failing to compile.

Right now OndcAutoBookingFlowRepositoryImpl is a thin layer. Each suspend method switches to the injected dispatcher, which defaults to Dispatchers.IO, and returns whatever networkDataStore gives back. The declared return types are non-null NetworkResponse values. The websocket method builds a Request from the URL and calls newWebSocket on a top-level okhttpClient value imported from the ondcAuto network package. The mismatch comes from two places. The data store's calls probably now return nullable NetworkResponse values, so the non-null signatures here no longer type-check. And the network package now exposes the client through a function instead of a property, so the old import fails.

The lowest-risk fix is to widen the return types here, and the repository interface they override, to nullable NetworkResponse for search, confirm, cancellation, log metrics and polyline. The other choice is to map a null into some error variant inside the repository. That would mean choosing between SearchError, ErrorResponse and the plain Error types that the methods use, and it would hide the difference between "no call was made" and "the call failed". Passing the null through keeps the repository a pure pass-through and leaves that decision to the side effects that own the UI reaction. For the websocket I just call the client accessor function, with the same request and listener as before.

Widening the types spreads to the callers. Any exhaustive `when` over these results now needs a null branch. runExecuteSearch needs one, and a no-op for now is fine, since a missing search response should not dispatch a spurious error. runConfirmRide and the polyline fetch in OndcAutoBookingFlowListenerSideEffect use the same pattern, so they need a look too. While I'm in those files, the side effect is also referred to as bookingFlowRepository from extension functions, so its constructor property has to be reachable under that name. The star-projected Success<*> checks can become plain Success, since the type arguments are inferred from the declared result type, which gives the body its proper type. The cancellation and log-metrics call sites still need checking for the same nullability.

A test should stub the data store to return null for the search call. It should then assert that the repository returns null, and that runExecuteSearch dispatches neither SearchListLoadedAction nor SearchListLoadErrorAction. A second case should check that a Success still reaches SearchListLoadedAction with its body unchanged. The work must also still run on the injected dispatcher, so a test dispatcher can drive it.